When the configuration is written out to XML, the exclusion transfer file patterns do not end up where the reader looks for them. After a save and reload, the excluded-file list comes back empty or wrong. The patterns must round-trip so the exclusions persist.

Right now, after the work level element, the writer loops over exclusionFileRegEx and calls elementAddition(REGEX, pattern, "id", i+1) for each entry. The regex elements land directly at the current level, but readXML probably expects them nested under an exclusion_transfer_file_name element, so the reader never finds them. I'll first add an EXCLUSION_TRANSFER_FILE_NAME element with elementAddition. Then I'll write each pattern with textAddition, which I take to append a child under the element just added rather than open a new sibling. I still need to confirm that in SACXMLAccessBase, and also that the elements written after this block don't end up nested under the new parent.

An empty list should write neither the parent nor any regex, so I'll guard the parent with isEmpty. The ids still run from 1 in list order. A test should write three patterns, read them back through readXML and get the same list with ids 1–3. It should also check that an empty list writes no exclusion element at all.